The reader's presenter result consumers still use the old `callback.ResultConsumer` type and call view callbacks like `onDownloaded`, which the new catalogue/subscribe view contract does not declare. They no longer line up with it. Downloads should still show success and refresh the catalogue through the contract.

DownloadResultConsumer takes a download result. If the batch is empty, it shows the success message when it is the last batch, then calls `onDownloaded`. Otherwise, for each chapter it sets fee and buy to "1" or "0" depending on `paid`, and saves the chapter with `ChapterFileCache.saveChapterFile`. After the final chapter of the last batch it shows the message and calls `onDownloaded`. The new `ChapterView` interface has no `onDownloaded`. It offers `refreshLater`, so the consumer calls that instead. The sibling consumers are already moving to the RxJava3 `Consumer`, imported under the alias `ResultConsumer`, so I switch this import the same way rather than keep a separate callback type. BookPresenter calls `setBuy` instead of assigning, so I use `setFee` and `setBuy` here too.

The `content!!` assertion stays, so a chapter with null content still throws. The code comment still mentions onDownloaded and probably wants updating. A test should check three things. With a non-empty last batch, message and refresh fire exactly once, after the final chapter is saved. With an empty last batch, both fire. With an empty batch that is not the last, only the refresh fires.